In ObjectMgr, the local variable that holds a certificate coming back from the certificate cache or from the database is called `tmpcert`, both in the certificate-lookup loop and in the cached path of the certificate-properties lookup. The name suggests a throwaway value, but it is actually the stored certificate that gets returned, cached, checked against the CRL and encoded into the result. I want these variables renamed to something that says what they hold, so the lookup code reads clearly. Behaviour must not change.

In the loop that builds the certificate list, the code makes a key from subject name, issuer name, serial number and version. It asks the cache `cc` for that key and adds the hit to `certificates`. On a miss it falls back to `db.findCertificate` and then puts the result into the cache. In the other method, when `cache` is set, it calls `sksdb.findCertificate` with a null serial and checks the result against the CRL. If the certificate is revoked it throws `ObjectNotFoundException`. Otherwise it puts the Base64-decoded value under "usercertificate" in `tbl`. Both places use `tmpcert` for the object, which hides that it is the persisted certificate. In the loop it also sits next to the incoming `cert`, which makes the two easy to confuse.

I'll rename it to `storedCert` in both scopes. The name marks it as the one found in storage, as opposed to the request's `cert`. This is a purely local rename. Each variable is declared inside its own block, so nothing outside these methods can refer to it and no other code needs to change. I'll re-indent the continuation lines of the multi-line `findCertificate` call so the arguments still line up under the longer name. I'll leave the odd mixed tab and space indentation in the CRL block alone, so this change stays a rename only.

I need to catch every use, or the code won't compile. That means the cache hit, the database fallback, `cc.put`, `crl.isRevoked` and `getValue`. Existing tests of the cache-hit, database-fallback, revoked and non-revoked paths should pass unchanged. No new test is needed beyond confirming the build still compiles.